When I long-press an app or widget on the home screen and drag it sideways, the sliding side menu can take the gesture: the content slides aside and the menu opens instead of the item moving. This happens most on the first page, where nothing else scrolls that way. A drag of a home-screen item should never open or move the side menu, so items can be placed reliably.

Today CustomViewAbove's onInterceptTouchEvent gates only on isTouchAllowed(ev). Past that gate, a horizontal move toward the menu is stolen from the content when no view under the finger can scroll that way itself. The home screen's pages refuse that direction on their first page, so the moves of an item drag there look like a slide and get intercepted. The view above knows nothing about the launcher's drag state. The cleanest fix is to ask it directly. If the context is an ActivityContext, I take its DragController and decline to intercept while isDragging() is true. I also guard against a null controller, and against contexts that are not the launcher, where the check simply says no.

I could have made the pages report that they can scroll toward the menu while a drag is active. That would spread drag knowledge into the scroll checks, and it would miss children that don't take part in them. The class comment needs a line saying that an item drag blocks the slide. A test should start a drag on the first page and move sideways toward the menu, then check that the content stays unslid and the item follows the finger.